Screens built on BaseMasterActivity have to cast mMasterHolder to their own view-holder class every time they touch a view. On the training resource detail screen this means a cast on each download-status label update, in the download callbacks and in refreshUi. The casts clutter the code, and a wrong holder type would only fail at runtime. The holder should already carry each screen's own type, so views like tvDownload can be reached directly and mismatches are caught by the compiler. Labels and behaviour must stay as they are.

Right now every write to the download label goes through ((MasterViewHolder) mMasterHolder).tvDownload. That covers the onProgress, onError and onFinish callbacks of the download listener ("正在缓存", "缓存出错", "已缓存"), the fallback "缓存" when no task exists for the url, and each branch except default of the refreshUi switch on progress.status. The cast is needed because mMasterHolder is probably declared in BaseMasterActivity as a general holder base type, not as the subclass's holder. The same pattern repeats across many activities, with MyViewHolder casts and even an (AccidentReportBean) cast on mMaster.

I want to fix this once at the base, not per screen. One option is a typed accessor or a shadow field in each activity. I'm rejecting it because it moves the cast around without removing it, and adds boilerplate to every subclass. Instead, BaseMasterActivity should probably take the holder type as a type parameter, next to the master bean type it already takes, so mMasterHolder has the concrete type. Then this activity and every other subclass declare their holder class in the extends clause. After that, each call site here simply drops the cast. The text passed to setText stays exactly the same, and so does the branch logic, including the comment that a label names the next action.

Other things need updating too. Every BaseMasterActivity subclass has to supply the extra type argument, or the build breaks, and the base class's code that creates and binds the holder still needs a look to check it produces that type. Nullness doesn't change: if mMasterHolder isn't bound yet when a callback fires, that behaves as before. The main test is that the project compiles with no casts left. After that, a quick check that the download label still shows the same texts for each Progress status, and for the no-task case, is enough.